When a guest reports a participant during a meeting, the report page can get a wrong or cut-off name. This happens when the display name holds spaces, ampersands, equals signs, non-ASCII characters or the like. The participant's name should reach the report page exactly as shown.

The report action builds a cloudlink://hwmeeting/report URL with String.format. It fills in name, account and confId as query parameters, and the name goes in raw from attendeeInfo.getName(). Display names are free text. An "&" or "=" in a name breaks the query string into wrong pairs. A "#" or "?" changes how the URL is parsed, and spaces or CJK characters may be mangled or rejected by whatever parses the URL in Router.openUrl. The fix is to percent-encode the name with android.net.Uri.encode before formatting it in, which means adding the Uri import.

I could rebuild the whole link with Uri.Builder and appendQueryParameter. Encoding only the name is the smaller change and keeps the existing format string. The account ID and confId are probably plain identifiers, so I leave them alone, though that is worth confirming. Uri.encode returns null for a null name, so the URL carries the text "null" either way. I also need to check that the report handler decodes the parameter. A test should open the URL with a name like "A&B=C 张" and check the report page gets it back unchanged.